The binding class for the reminder settings row does not compile because it looks up its view IDs under `R.Id`, which is the wrong member name. It should use the standard resource ID class so the row's seekbar, description, title and value views can be bound again. Until then the build fails, and the reminder settings screen cannot be used.

Right now `bind` reads four IDs from `R.Id`: `rrsBubbleThumbRangeSeekbar`, `rrsDescription`, `rrsTitleTextView` and `rrsValueTextView`. Android puts view IDs in the lowercase nested class `R.id`, so these references probably don't resolve and the class won't compile. The fix is to change each of those to `R.id`. The null-check chain, the casts to `TextView` and `RelativeLayout`, and the constructor call all stay as they are. I'm not switching to something like `getIdentifier` lookups, because static field access matches every other generated binding and keeps compile-time checking.

The same capitalised `R.Id` probably appears in other binding classes, so I need to search the project and fix those too. I also need to confirm that the layout really declares these four IDs. A useful test inflates the row layout, calls `bind`, and asserts that the four child fields are non-null. If one of the views is missing, `bind` should not return a binding.